When the Wi-Fi submit button dismisses the credentials fragment inside the device probe screen, the removal does not get the intended fade. The transition it requests is not a valid transition value. The fragment should be removed with a proper fade so the dismissal looks smooth and uses the API correctly.

In WifiSubmitClickListener, the parent WifiDeviceProbeFragment's childFragments transaction is given R.anim.abc_fade_out through setTransition, and then the fragment is removed with commitAllowingStateLoss. setTransition expects one of the framework's transit constants, not an animation resource id. An anim resource id is an arbitrary large integer, so the transaction probably ignores it or treats it as an unknown transition, and no fade happens. This looks like a mix-up with setCustomAnimations, which is the method that takes resource ids.

The smallest fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_FADE and import android.app.FragmentTransaction. I still need to confirm that childFragments is the framework manager and not the support one, so that this constant matches its type. I prefer this over setCustomAnimations with the abc resource because it depends on no appcompat internal resource. The rest of the flow stays unchanged, including the empty-credential checks and the showSearchingState call.